The playlist refresh coroutine lives in the core package under the name RefreshPlaylistsCoroutine, even though it belongs with the playlist code. The wanted outcome is for ViewModelAction to launch the same refresh from the playlist package under its new name, with no change in behaviour.

Today ViewModelAction imports RefreshPlaylistsCoroutine from app.core. It launches it with g4.z_2.t on the view model's scope and the dispatcher n4.d_2.c, passing the PlayerViewModel and a null continuation. As the existing comment says, the refresh is launched and not awaited, and mutableStateNav is set to true right after. The coroutine class is moving to app.playlist as PlaylistRefresher, and the import and the constructor call here have to follow it. Other call sites are being renamed the same way, for example UriRequestJob to SaveAlbumCoroutine and ImportFolderCoroutine to SaveArtistCoroutine.

I keep the launch arguments exactly as they are: same scope, dispatcher, null continuation and flag 2. Only the class reference changes. I should still check that PlaylistRefresher takes the same (PlayerViewModel, continuation) constructor and that no leftover references to the old class remain elsewhere. A test should pin down that the action still starts a refresh for the view model and sets the nav state to true without waiting for the refresh to finish.